The directory data-access class no longer lines up with the rest of the app. Its folder query methods return raw, untyped lists, so every caller, including the newer Kotlin file model, has to cast elements or put up with unchecked warnings. It also still reaches the application object and the MMKV preference helper through the older calls, while the surrounding tasks now use the current ones. The class should return properly typed lists of directory entries and use the same application accessor and cover-URL storage call as the rest of the codebase, so everything compiles cleanly together.

Today queryAllFolders, queryNotUploadedFolders, queryDirsByUid, queryAllActiveFolders, queryRootFolders and querySubDirectories all declare a raw List as their return type. Each one builds a raw list locally and fills it from a cursor over DIRECTORY_URI. querySubDirectories already uses the diamond on its ArrayList but assigns it to a raw List, which shows the typing was only half done. Every element these methods add is a DirectoryInfo, so the raw type carries no extra flexibility. It only pushes casts and unchecked warnings onto callers. The reworked FileModel now imports DirectoryInfo directly, and from Kotlin a raw Java List shows up as a list of Any, so that caller would need casts everywhere.

The fix is to declare List<DirectoryInfo> on each signature and on each local accumulator, and to use the diamond for the ArrayList. I'm not widening this into a refactor of the cursor loops. The selections, sort orders and early returns stay as they are, including queryDirsByUid returning the empty list for an empty uid and querySubDirectories doing the same for a null resolver or empty parent id. Java callers that stored the result in a raw List keep compiling. A caller that assigned it to List<Object> or something similar would break, so I need to check each call site. I expect most of them simply lose a cast.

The second need is the application accessor. The DataChangeListener callbacks and getCoverUrl call SneakerApplication.getApplication(). UnhideFileTask is moving to SneakerApplication.getInstance() in the same sweep, so the accessor is probably being unified on getInstance, and this class has to follow or it will stop compiling. I'll switch every occurrence: getCoverUrl, the count-changed callback, the file-added callback (both the cover update and the count refresh), and the file-deleted callback (getCoverPath, the conditional updateDirectoryCover, and refreshDirectoryFileCount). The logic stays the same. In the file-deleted callback, the cover is rebuilt only when deletedFileIds is non-null and contains the current cover path. In the file-added callback, the cover is updated first and then the count is refreshed with notify true.

The third piece is saveCoverUrl. It moves from MmkvPrefs.putString to MmkvPrefs.putString3. Why the helper uses that name is unclear to me, but it is the write call the helper now expects. The edge case I care about is the round trip. getCoverUrl still reads through MmkvPrefs.getStringWithContext with the key "cover_url" plus the dir id, so I need to confirm that putString3 writes to the same store and key space that getStringWithContext reads from. If it doesn't, covers would silently stop persisting. Key construction doesn't change, so a null dir id still produces "cover_urlnull" on both sides.

Other files move with this one and are not all in this class. UnhideFileTask now calls clearCoverIfMatches and refreshDirectoryCoverAndCount on DirectoryDao, so those methods probably need to exist under those names here or in another part of this class. That still needs a look. The package rename of CopyInfoFactory to copy and the notifyMoved call into FileRecordManager sit in other files and don't touch this class directly.

A test should check that each query method returns elements typed as DirectoryInfo, with the same rows as before for the same data. It should also check that an empty uid or empty parent id still gives an empty list. A save followed by a get for the same dir id should return the stored URL. The three listener callbacks should still refresh the count through the application's content resolver, and the cover should be rebuilt on delete only when the deleted ids include the current cover path.